The screens still load their settings through an unclear helper (`b_2.a`, `R.b_2.a`, and elsewhere differently named wrappers). They should read the app's default shared preferences through the standard AndroidX API instead. That makes the code readable and consistent across all screens.

Right now `UnitPrice.getPrefs()` gets its preferences from `b_2.a(UnitPrice.this)`, imported as `R.b_2`. The name says nothing, and other classes reach the same store through `R.b_2.a`, `R.DefaultPreferences.getPreferences`, `R.DefaultPreferences.get` or `DefaultPreferences.getDefaultSharedPreferences`. The keys read afterwards stay the same: `prefs_checkbox73` picks `prefs_list23` or `prefs_list1`, with defaults "21" and "19". So the only real need is to use one well-known accessor. `androidx.preference.PreferenceManager.getDefaultSharedPreferences` is the obvious choice. Probably the wrappers already return that same default file, but I still need to check that, so stored settings aren't lost.

In this file I swap the `R.b_2` import for `androidx.preference.PreferenceManager` and change the single call. The other activities and `Coordinates` need the same edit. I also need to confirm the androidx.preference dependency is declared. The `x4.p_2` import stays. A test should set `prefs_checkbox73` and the list values in the default preferences and check that `getPrefs` picks the matching design.